The movie search screen is only partly wired up. Tapping retry after a failed search does nothing. The cell after the last result in the grid does not act as a load-more footer. Saving a keyword to search history uses DAO calls and entity fields that do not match the history table. After a keyword is chosen, the search itself is never run. Users need retry, paging, history and the search itself to work together.

Right now `SearchContent` passes an empty lambda to `ErrorState`, so the retry button is inert. The extra grid item after the results renders `SearchHeader`, which is not a paging footer. The history block asks for `getRecentSearches(1)`, compares `keyword`, and builds a `MovieSearchHistoryEntity` from `keyword`, `searchTime` and `categoryId`. The history entity and DAO elsewhere use `movieName`, `createTime`, `getAllHistory()` and `insertHistory`, so I switch to those. I read the newest row with `getAllHistory().take(1)`. That keeps the rule the comment describes: only the newest row is compared, so repeating the newest keyword adds nothing, while an older duplicate still gets a new row. It probably assumes `getAllHistory` returns rows newest first, and I should check that. After the state is reset to not loading and not in error, the block needs to actually start the keyword search. Otherwise picking a history entry just clears the state.

For retry I want the same loading path the screen uses. The `loadData` closure in `MovieSearchScreen` captures local `var`s, so I make it a top-level function that takes the job and state as `MutableState`s, plus the DAO. That is why `searchJob` and the state holders become plain `MutableState` values. The footer item becomes a composable factory invoked with the grid item scope. A test should show that typing "悬疑" shows "搜索结果（4）", the keyword is stored as the newest `movieName`, clearing the field brings back "搜索历史", and tapping the entry searches again. Calling `loadData` with an empty keyword should end loading with a null job, and a failing request should end loading with `isError` set.